Arming or disarming a system from the home screen sends the command, but the app never follows it until the server reports it done. The toggle should end up checked on the new state, with the progress spinner gone, so the other button can be tapped again.

Today the request's observable is subscribed on io and observed on the main thread with an anonymous LoggingSubscriber. Its onNext calls super.onNext and then sets armDisarmUiState to ARMING or DISARMING, depending on commandPollingType. Its onError sets restError to retrofitError and calls checkAndUpdateCurrentArmDisarmState to undo the optimistic state. Nothing in it polls the Command the server returns until it finishes, so the UI probably stays in the in-progress state with the spinner showing.

I will move this into a named subscriber, ArmDisarmSubscriber. It takes commandPollingType, networkId, the view model and appContext, and polls the command until done. It needs networkId to poll, and it needs the view model to set the UI state and errors, so those members may need to become reachable from outside the class. The current onNext and onError behaviour has to carry over, and it stays on the main thread because setValue requires that. A Robolectric test should tap armed_button, wait until the server reports the system armed, armed_button is checked and arm_disarm_progress is not shown, then do the same for disarm. Before the second tap it should idle past the one-second double-tap guard.